The calculator misbehaves in several everyday situations. On devices with a comma-decimal locale such as German, results show a comma, and the next percentage press crashes because it can't read its own output. Percentage also crashes on an "∞" result, and in check mode after "=". Backspacing a negative result like "-2" leaves a lone "-". After a decimal result, the dot key ignores presses instead of starting a new "0.". The rate dialog can reappear after the user has just rated. Sound resources are never freed when the view goes away. All of these should behave sensibly.

The percentage handler parses preText and the screen with Double.parseDouble. But those strings come from makeItSimple and makeEasy, which build a DecimalFormat with the device's default locale. Under a German locale, 1.65 is formatted as "1,65", so the next parse throws. I want the formatter pinned to Locale.US symbols, because the dot key types "." and parseDouble only reads ".". Swapping commas back before parsing would also work, but fixing the format means every reader of the screen agrees with it. A related problem: the formatter renders infinity as "∞", which parseDouble also rejects. Changing what users see feels wrong, so at the two parse sites in the percentage handler I'll map "∞" to "Infinity" before parsing.

The percentage handler also assumes that a non-empty preText means the last entry in digits has an operator. Check mode breaks that assumption in two ways. After "=", the last entry's operator is "=" or null, and the null makes the switch throw. After a digit clears the entries, digits is empty and the get call fails. In both cases % should simply do nothing, just as it does on a plain "=" result. So I'll return early when digits is empty or the operator is null or "=".

In clearLastDigit, deleting from "-2" leaves "-". Deleting from a result like "NaN" leaves letters. Either leftover breaks the next parse. Rather than special-case minus signs, I'll clear the screen whenever what remains contains no digit. This covers "-", stray letters and the like in one rule, and ordinary deletes are untouched.

The dot key today has two branches. If the screen already contains "." or is empty, it only types "0." when the screen is empty. Otherwise it types "0." only when the operator label is "=". So after an operator leaves a result like "2.5" on screen, pressing dot is ignored, and the next digits get appended to the old result. The screen no longer reflects "a dot already exists in this operand". Both branches should check isOperatorPressed instead, so that a fresh operand starts with "0.". It still needs a look that isOperatorPressed is reset once a digit is typed, so that "5.5" typed after "=" comes out right.

Two resource and state fixes sit alongside these. initBasics creates a new SoundPool and MediaPlayer for each view, and nothing releases them. Overriding onDestroyView to release both ties their life to the view. In the rate dialog, the Ok handler writes RATED to preferences but leaves the isRated field false until checkRatings runs again. Setting isRated to true there keeps the dialog from coming back in the same view. The javadoc on checkRatings has to be reworded to match.

The tests should pin down each case. Under Locale.GERMANY, "1.5 + 10%" should show "1.65". A division by zero followed by "+ 5%" should show "∞" without crashing. In check mode, % after "=" and after a digit press should leave the screen at its value. "4 - 6 =", then a backspace, should leave the screen empty. "= 5 . 5" should show "5.5".